The Help submenu lacks two entries users expect: one to open the official website and one to share the page being viewed. Without them, neither portal page can be reached from the menu. Both should appear in the usual order among the existing Help items.

The case 5 branch builds the Help submenu from ListPanel messages 114, 116, 117, 118, 181 and onward, with command ids 57, 59, 60, 61, 86. The gap at 58 suggests a slot meant for the item between 114 and 116. That is probably the official website entry, message 115. Share, message 174 with id 146, belongs right after feedback (116). I am inserting both in place rather than appending them, because a user moves through this menu by position. Adding entries at the end would put Share and the website link after About and break the expected order.

I still need to check that the command dispatch really handles ids 58 and 146. Share should send the current page's title and address, so it needs a page to be loaded. A test should open the menu, move down a fixed number of times and select, then confirm the pages: 0 for Instruction, 1 for the website, 2 for Feedback, 3 for Share with the right query, and 7 for the About form.